The team card shown inside a pool, and the rated team card, work, but their view holders are hard to follow because the names of their views do not say what the views are. On the pool card, the remove button, the team logo, the team name and the joined club names go by generic names like thumbnail, badge, subtitle and title. On the rated team card, the country and league views carry each other's or unrelated names, and comments have to explain the mismatch. I want every view reference named for what it shows, so the holders read correctly without those comments. Nothing on screen should change.

DetailHolder binds a pool entry through a binding that has four generic fields. The field called thumbnail gets the click listener that reads getAdapterPosition and acts on the entry. It is shown only when the adapter is checkable and the pool team is not changed, so it is really the remove button. The field called badge receives the Glide-loaded team logo, with ic_team_icon as the placeholder and ic_fifa_icon on error. The field called subtitle gets team.teamName. The field called title gets the squad's club names joined together, with the last two characters trimmed. The local PoolItem is named art, which tells the reader nothing. TeamHolder has the same problem. Its binding's teamName view shows the pool name and its leagueName view shows the country, and a comment there has to explain this.

The cause is the naming, not the logic. The names probably came from a generic card binding, and the code bends to fit them. The obvious cheap fix would be more comments like the ones in TeamItemBinding and TeamHolder. But those comments are exactly what makes the code fragile: anyone editing the holder has to remember a mapping. I would rather give the pool card its own binding type whose fields are deleteButton, teamLogo, fifas and teamName. I would also rename the TeamItemBinding fields to country, league and teamName so they match the constructor parameters they are assigned from. Then the explanatory comments can go.

The main risk is wiring a field to the wrong view. In TeamListAdapter, the pool-team case already looks the views up by id and passes them in the order delete, teamLogo, fifas, teamName. The new constructor must take them in that same order, so each field lands on the view its name promises. In TeamHolder, each setText call has to move to the field that holds the same view as before: the team name to teamName, the pool name to league, and the extras name to country. The visibility condition, the click handling and the string trimming stay as they are. In bindWithPayloads, only the local variable is renamed; it remains unused.

Outside DetailHolder, TeamListAdapter needs its import and the local variable renamed, and TeamHolder and TeamItemBinding need the field renames. Any other users of the old pool card binding or of the old TeamItemBinding field names still need a search. If nothing else uses the old binding class, it can probably be deleted.

A test should inflate the pool card and check three things: the team name appears in the teamName view, the joined club names appear in the fifas view, and the delete button is visible only when the adapter is checkable and the team is unchanged. A similar test for the rated team card should check that the pool name and the country end up in the same on-screen views as before.